Parameter null checks across the codebase go through an opaquely named helper, bq.a_2.g, so it is unclear what they do. I want them to use the standard Kotlin runtime null-check for parameters instead, so the intent is obvious at a glance. The checks should keep the same argument names.

In TagValidationUseCase.execute, tagToValidate and tagList are each passed with their names to bq.a_2.g before tagList is stored on the instance. From the call sites, the helper appears to be a non-null parameter check, but the name says nothing. The same pattern shows up in many classes, including listeners, runnables, factories and view holders. I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and names, and add that import. This one class needs the two calls in execute changed and the Intrinsics import added. Other files import a_2 directly and need that import replaced.

I am not touching the behaviour noted in the comments, where containsTag can run before execute and iterate a null list. That is a separate issue. I still need to check whether anything else references bq.a_2 before it can go. A test should confirm that a null tagToValidate or tagList throws, and that the message names the parameter.